The model types in app.movies have unclear, versioned names: BaseCollectionItem for the common item type, MediaType3 for the item-kind enum, and ItemField2 for the contributable fields. These numbered names make the code hard to read and easy to misuse. The types should get descriptive names, and every screen should use those names consistently. Behavior stays the same.

Today the connected-lists screen implements CollectionDetailAdapter.ItemListener through onItemClicked and onItemLongClicked, and both take a BaseCollectionItem. onItemClicked builds a Bundle containing the item's idOnServer, MediaType3.TITLE_LIST as the initial collection type, ConnectionType.SERVER as the data source, and the country and language from AppSettings. It then opens COLLECTION_ITEM_DETAILS. The types are being renamed across the project: BaseCollectionItem becomes MediaItem, MediaType3 becomes ItemType, and ItemField2 elsewhere becomes ContributionField. This file therefore only needs its imports and references updated. I could add typealiases to ease the move, but then the old numbered names would live on and the code would end up with two spellings, so I'm doing a plain rename everywhere.

The listener signatures have to match whatever the adapter's interface declares after the rename, or the override will fail to compile. I'll check that the adapter has been updated. Other screens such as the list creator, the box-set import and the release list are being updated the same way. Enum constant names like TITLE_LIST, MOVIE and DISC keep their spelling under the new type. Values are passed with putSerializable, and the details screen reads them back with a cast, so that reading code probably needs to cast to the renamed enum too. No new behavior is added. A useful test checks that clicking a connected list still opens item details with the item's id, TITLE_LIST as the type, and SERVER as the source.